When the second fragment of a multi-part AIS report is lost and the next report reuses the same sequence id, the parser glues the orphaned first fragment onto the new report. This produces garbage or a wrong vessel entry. Truncated fragments in the pool can also cause trouble. Only complete, correctly assembled sentences should be decoded, so that vessel data stays trustworthy.

Right now, any sentence whose fragment count is not "1" goes into aispool, and getCompleteAISSentence walks the pool. It joins fragments that share field 3 (the sequence id) in the order 1, 2, … using iCheck, and returns the joined message. An orphaned fragment 1 from an earlier report stays in the pool, so when a fresh fragment 1 with the same id arrives, both match. The join then continues from the stale one. There is also nothing that checks whether every fragment was actually found before returning, so a partial join can be returned. Short pool entries with fewer than four fields would break the poolParams[3] and poolParams[2] lookups.

My fix works in three parts. Whenever the walk meets another fragment 1 with the same id, I reset completeMessage and iCheck, so the newest first fragment wins. I drop malformed entries, adjusting i and lusmax the same way the existing removal code does. After the loop, I return null unless iCheck - 1 equals the total fragment count taken from laatsteParams[1]. I also wrap the add-and-assemble step in a synchronized block on aispool, because parsing may happen from more than one thread. The test should feed two first fragments followed by one second fragment. It should check that the first vessel, 244123456, is never created and that 244654321 decodes as "EVER DIADEM".